Several readers and abstractions carry dead code: local variables that only copy a parameter, values that are computed or created and then dropped, unused imports and locals, and a deprecated `new Double(String)` constructor. Tidy these up so the code reads clearly and compiler warnings go quiet, without changing behaviour.

In `TS_BasicReader.readData`, `csvFile` is just an alias for `fileName` and is used once, in the `FileReader`. I can pass `fileName` directly. `getObject` calls `Double.valueOf(Double.parseDouble(value))`, throws the result away, then returns `new Double(value)`. That parses the string twice and relies on a deprecated constructor. Returning `Double.valueOf(value)` parses once. It throws the same `NumberFormatException` on bad input, so the fallback to Boolean or other types still starts at the same point. The returned object is still a `Double`. The only difference is that it may be a cached instance, which matters only if a caller compares with `==`, and that is probably not the case.

The same alias pattern shows up in the other CSV readers and in `getLabs`/`getThs`, the readers also wrap `Double.parseDouble` in a redundant `Double.valueOf` (one parse, not two), and the test class has unused imports. I'll fix them all together. A test should check that `getObject` still returns a `Double` for numeric text and still falls through for non-numeric text.